When a font request finishes, the typeface-delivery branch of DispatchRunnable2 does not hand the typeface to the font request callback. Instead it treats its argument as a SemanticsDelegate and pokes a loader. Retrieved fonts should reach the registered FontRequestCallback, so callers actually get their typeface.

Case 3 of the dispatch switch currently casts this.argument to SemanticsDelegate, pulls its delegate out as a NativeLoader, and calls setTypeface only when that loader is non-null. The comment above the case says the typeface is dropped when no loader delegate is set. That is not how the posting side works. The posting side is probably androidx.core's CallbackWrapper, and the argument it supplies is the font request callback itself. So the current cast either fails or sends the typeface somewhere the requester never sees.

My fix is to cast the argument to FontsContractCompat.FontRequestCallback, which needs a new import, and call onTypefaceRetrieved with the typeface. I don't keep a null check here. Deciding whether to drop the typeface belongs to the callback; TypefaceCompat's ResourcesCallbackAdapter probably drops it when its own font callback is null. The comment should say that. I'd still confirm the other senders of case 3 pass a FontRequestCallback. A test should pin down that dispatching case 3 calls onTypefaceRetrieved exactly once, with the same Typeface instance.